The request wrappers in HttpRequests (and ApiRepository) carry stray numeric suffixes and mismatched names: getHeadGuildAnchor2, queryBDGuild2, useGiftCard2, ubBindUserRelation and similar. They should have clear, consistent names so that callers read correctly and the duplicated-looking variants stop causing confusion.

The guild member details screen loads the head guild anchor page by calling HttpRequests.getHeadGuildAnchor2 with pageSize, userId and role. The "2" suffix tells a reader nothing, and elsewhere the same pattern shows up: queryBDGuild2, queryMemberDetail2, guildList2, bdHead2, giftCard2, and a misspelled ubBindUserRelation in ApiRepository. I am renaming these across the request layer, so every call site has to move with them. Here the call becomes getHeadGuildAnchor. The params, the BDCenterHeadDetailsEntity subscriber and the bindToLifecycle composition stay as they are.

The wrapper definitions and any other callers probably sit in files I still need to check, so that nothing keeps pointing at an old name. This is a pure rename, and the compiler is the main guard. A test should confirm that the renamed getHeadGuildAnchor still sends the same endpoint and parameters, so the response for this screen stays the same.